Our Robolectric feature tests (filter, matching list, full user info, user card and others) all lean on the mamas package's test support for generic things like getting the app component, signing in and polling until a condition holds. Each class also repeats a before/after hook that re-enables ButterKnife clicks. This ties unrelated features to one feature's helper class and copies the same setup everywhere. The generic helpers should live in a shared testing place, and waits should state their time limit openly. Per-class click hooks should go, without making taps flaky.

Right now FilterTest statically imports component, waitFor and reenableButterKnifeClicks from com.jm.joinmamas.mamas.MamasTestSupport. It declares a clicksWork method marked both @Before and @After that calls reenableButterKnifeClicks. Its waits look like waitFor("the ages", condition) or waitAt(LAT, LNG, "the filter", condition), where the string is only a label for the thing being awaited. MatchingListTest, FullUserInfoTest and UserCardTest follow the same pattern, and MatchingListTest also takes signIn from MamasTestSupport.

The problem is where things live. Fetching the Dagger component, signing in and polling a condition have nothing to do with the mamas screen. Still, every feature test reaches into that package for them. The click hook is the same few lines pasted into each class. Forgetting it in a new test class would probably give taps that silently do nothing after ButterKnife's debounce fires. So I am moving the generic pieces into a shared com.jm.joinmamas.testing package. There, SignIn provides component and signIn, and Wait provides until(timeoutMillis, condition). MamasTestSupport keeps what is really about the app's screens and data: backend, tap, idle, signInAt, waitAt, yearsAgo, monthsAhead, allowLocation and so on.

For the click hook, the cleanest fix is for the support code to reset ButterKnife's click guard whenever it needs to, probably inside tap, and not in every test class. Then no class can forget it. I still need to check that tap, or whatever drives clicks through the shared support, really does the reset before I delete clicksWork from FilterTest and its siblings. Otherwise the second tap in a test like the dropdown-menu one could be swallowed.

I could keep a thin waitFor(label, condition) wrapper in MamasTestSupport that forwards to the new helper, but that keeps the coupling I want to remove. Instead every call site uses Wait.until(10_000, condition) directly, so the ten-second limit is visible where it applies. waitAt keeps its latitude and longitude but drops the label, so its signature changes. Every other caller of waitAt has to change with it, and any remaining callers of the old waitFor, component or signIn in tests beyond these four classes need the same switch. I will search the test tree for each removed helper.

The cost is that a timeout no longer reports a label such as "the interest kept". The failure will point at the stack trace line, not a phrase. That seems fine, since each wait sits on its own line and the condition names what it checks. The lambdas themselves stay the same. For example, the interests wait still reads component().getFilterManager().getInterests() and compares titles, now with component coming from SignIn. The home-saved wait still checks the backend user's latitude against LAT within 0.0001 and that the progress view is not visible.

For verification, the changed classes should still pass as they did before. The ones with more than one tap in a test matter most, like the dropdown menu flow and the usercard meet button, because they show whether clicks work without the per-class hook. It would also help to run a test class right after another that taps, since that ordering is what the old @After existed for. Finally, the project has to compile with no leftover references to the removed helpers.